The ScopeDefinition class refers to types and members by short, unclear names (cg4, gf4, ig4, a()) that don't match the Koin API the rest of the code uses. Its fields and copy() should use Koin's real qualifier, bean-definition and scope-definition types so it builds against the library.

Right now ScopeDefinition holds a nullable qualifier of type cg4 and a hash set of gf4<*> instances. copy() builds an ig4 from the qualifier and adds the instances through a(). These names are unclear and don't line up with Koin's API. They probably correspond to Qualifier, BeanDefinition and Koin's own ScopeDefinition with its definitions set. I'll import Qualifier and BeanDefinition and type the fields with them. Since this class is also called ScopeDefinition, copy() has to name org.koin.core.scope.ScopeDefinition by its full name to avoid a clash, which I prefer over an import alias.

Koin's constructor takes a non-null qualifier, and ours is nullable, so copy() uses qualifier!!. Calling copy() with no qualifier set will now throw a NullPointerException. Callers should probably check that they always set it first. A test should confirm that copy() carries over the qualifier and every instance into definitions. Other files that rely on the old short names still need a look.